The JSON parsing helpers in the business detail screen (and similar screens) put explicit casts on the result of Gson's fromJson when it is given a TypeToken's type. The generic return type already gives the right type, so the casts are redundant noise and make the code harder to read. Remove them without changing any parsing behaviour.

In BusinessDetailActivity, two parsers build a TypeToken for BusinessEntity and BusinessImageEntity. Each passes hptt.getType() to new Gson().fromJson and casts the result to the entity class. The fromJson overload that takes a Type is generic and infers its return type from the assignment target, so these casts add nothing. They are leftover clutter that IDEs flag as redundant. I'll drop them and keep the TypeToken setup, the null checks on res and res.getData(), and the surrounding try blocks exactly as they are. Since the inferred type matches what the cast produced, behaviour is identical.

The same cleanup belongs in the sibling screens that parse complaints, complaint replies and the water-meter prepayment summary. While there, I'll give the misleadingly named helpers names that match what they load: parserComplainList actually parses replies, and the water-meter methods carry "Elec" names. There is no new logic to test. Compiling cleanly and checking that existing responses still fill the lists is enough.